The book detail screen's view model still holds chapter data as `ChapterDetail`, but the detail content it has to carry is now the textbook detail model. The screen should hold and expose textbook detail data, so that the model the screen receives matches what the rest of the app supplies.

`BookDetailViewModel` keeps a private `_chapterDetail` MutableLiveData typed as `ChapterDetail` and exposes it read-only as `chapterDetail`. The detail it needs to carry is now `TextBookDetail` from `com.campus.pk.model.books`. The model type is wrong, not the LiveData pattern itself. So I swap the import and the generic type on both the backing field and the public getter, and leave the read-only exposure pattern alone.

I'm keeping the property names `_chapterDetail` and `chapterDetail` for now. Renaming them would touch every observer, while the type change alone is enough to fit the data. Whatever code posts to `_chapterDetail` in this class (probably a repository call through `CampusRepository`) must now produce a `TextBookDetail`. Observers of `chapterDetail` will also read fields off the new type, so their usages still need a look to confirm they compile and read the right fields. A test should check that a `TextBookDetail` loaded from a mocked repository shows up unchanged on `chapterDetail`.